The app has no way to ask the user for permission to post notifications, so on devices that require it, its notifications are never shown. The app should be able to prompt for notification permission from the current activity and receive the answer there.

Today ActivityHolder only stores the Activity and a fixed requestCode of 123, and the comment says activity results must be matched against that same value. It also imports Intrinsics from an unclear runtime package. Other files are moving to kotlin.jvm.internal.Intrinsics, so this class should switch too. The natural home for the permission prompt is this holder, since it already owns the activity and the request code. A method here can call ActivityCompat.requestPermissions with Manifest.permission.POST_NOTIFICATIONS and requestCode. The map fragment uses an ActivityResultLauncher for location instead, but that API needs registration before the component starts, and this holder only wraps an existing activity.

The answer arrives in the activity's onRequestPermissionsResult under code 123. That activity code probably still needs a look to confirm it handles this code. POST_NOTIFICATIONS only exists from API 33, so the callers' SDK checks need review. A test should check that the request goes out with exactly that permission and code 123.